When a file response is served with byte ranges and an I/O error happens partway through, such as the client disconnecting, the opened file stream is never closed. Handles can leak under load. The file should always be released, whether the copy succeeds or fails.

Right now the method opens a FileInputStream and wraps it in a BufferedInputStream. It then handles two cases: a single range, which copies through StreamHelper, and multiple ranges, which writes each part with a boundary and ends with the closing boundary bytes. Only after both branches does it call IOUtilities.closeSilently(bufferedStream). Any exception thrown by the copy or write calls skips that close. The usual cause is an IOException from a broken client connection, and each one leaves the file descriptor open.

I'm wrapping the range-handling block in try/finally and moving the closeSilently call into the finally. I could use try-with-resources instead, but that would mean reindenting the whole block and declaring the stream as a resource. Keeping closeSilently also keeps the existing behaviour of swallowing errors on close. The original exception still propagates, and responseWriter.flush() still runs only on success. A test should make the output stream throw partway through and then check that the input stream was closed.